The expandable layout misbehaves in several ways. When it expands, the content is measured wrongly, so the animated height often doesn't match what the content actually needs. Calling setLayoutAnimationListener before any expand or collapse has run crashes. The styled attributes array isn't released when the header or content attribute is missing, or in edit mode. The expanded height needs to be right, and these crashes and leaks need to go.

Right now expandContent calls contentLayout.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels, not MeasureSpecs. Passed raw, they come out as nonsense specs, so getMeasuredHeight doesn't reflect the content at its real width. Instead I'll build a proper spec pair. The width is EXACTLY the parent's current width, taken from getParent(). The height is UNSPECIFIED with size 0, so the view reports its natural height. The animation then grows to a height that matches the wrapped text. ExpandableLayoutItem has the same measure call, so it gets the same fix. The parent's width is probably only non-zero after layout, but expansion happens from a click, so layout has already run.

In the constructor, array.recycle() sits inside the non-edit-mode branch, so it only runs on the normal path. The IllegalArgumentException path and the edit-mode path both skip it. I'll recycle before throwing, and move the other recycle after the branch so both paths reach it. setLayoutAnimationListener dereferences animation, which is only set once expandContent or collapseContent runs, so a null guard avoids the crash. Note that a listener set before any animation is simply dropped. A test should confirm that the measured height equals the content's wrapped height at the parent width, and that calling the listener setter early doesn't throw.